Two layout faults show up in the vendor chat screen. On the sticker page, the captions under the stickers can crowd together. A longer one such as "Acting cute" runs into the caption next to it in the same row, so the words read as one. In a group chat, a longer group name such as "The Qin family" may wrap, or it may spill under the back button or the menu in the title bar. Each sticker's caption should stand visibly apart from its neighbour's, and the group's name should sit on a single line between the back button and the menu.

The sticker test already walks the first ten youyouEmotion entries. These are the page's two rows of five. For each cell it checks that the sticker picture is fully visible and does not sit under the long-press guide. It says nothing about the caption text in iv_emoji_des, so a long caption that bleeds into the next cell passes. The group-chat test opens a group whose name is just "Bob". That name is too short to strain the title bar, so nothing checks where tv_title lands relative to iv_back and ll_menu_content.

For the captions, comparing the TextView bounds would say little, because the views may be laid out side by side while the drawn glyphs overflow or get centred past their edges. I would rather measure the ink. I take the view's window location, add getTotalPaddingLeft, and then take the minimum getLineLeft and maximum getLineRight over every line of its Layout. That gives where the word actually starts and ends horizontally. The word must begin at least the width of a space, measured with the view's own paint, after the previous word's right edge. I carry that right edge in a float across iterations. A new row starts at every fifth index, so the check is skipped when i % 5 == 0. Otherwise the first word of the second row would be compared against the end of the first row. The caption may wrap, which is why the loop runs over all lines and not just line zero.

For the title, I rename the group to "The Qin family" when it is opened. A realistic multi-word name then exercises the layout. Once the chat loads, I wait until the name and the menu's "Close" show. The title must have exactly one line. The back button's right edge must be at or before the title's left edge. The title's right edge must be at or before the menu's left edge. Window locations are used throughout, so nesting inside the title bar doesn't matter. Changing the name should not disturb the rest of that test, because the messages it exchanges depend on the gid and member ids, not the display name. I still need to confirm that nothing later in the test matches on "Bob" as a title.

The production fix probably lies in the emoji grid item layout and the chat title bar's layout. Possible changes are caption width and ellipsizing, gaps between cells, and constraining the title between its neighbours with a single line. I still have to look at those resources and choose the fix. A test on drawn positions pins down the outcome whichever of those I choose.

There are edge cases. A caption whose layout is not yet measured would report zero lines, which would leave left at Float.MAX_VALUE. That passes the gap check silently, so the grid must be laid out by the time the loop runs, and I believe the existing visibility assertions already ensure that. The title check should run only after the wait, so that the name has actually been set before it is measured.